MainViewModel listens for TunnelManager property changes and reacts to a hard-coded 2, which happens to be the id TunnelManager notifies when the last used tunnel changes. Nothing ties these two together. If the id in TunnelManager ever changes, the view model quietly stops refreshing the tunnel state. I want the listener to refer to TunnelManager's own definition of that property. While in this class, the stray emoji markers in comments (checkmarks, cross, numbered circles) and the odd parenthesised type on tunnelManager should go, so the code reads plainly. Behaviour must not change.

MainViewModel registers an Observable.OnPropertyChangedCallback on tunnelManager. Its when branch matches 0, which is BR._all, and 2. On a match it reads getLastTunnel() right away and then launches a coroutine. The 2 only has meaning because TunnelManager's companion happens to declare LAST_USED_TUNNEL = 2 and notifies that id when lastUsedTunnel changes. That constant is private, so the view model has no choice but to copy the number. The TunnelManager KDoc even says "notifies property id 2". This is the coupling to break.

The simplest fix is to widen LAST_USED_TUNNEL from private to internal and match on TunnelManager.LAST_USED_TUNNEL in the view model. Both classes are presumably in the same module, since the view model reads ICSOpenVPNApplication.tunnelManager directly, so internal should be enough and avoids making the constant public API. Another option is a named constant inside MainViewModel, but that would still be a second copy of the number. Because the value stays a const Int, it remains a valid when-branch label. The KDoc should name the constant instead of the literal. The 0 case can stay a literal with its existing BR._all comment, because that id comes from data binding and not from TunnelManager.

The rest is cosmetic. `(TunnelManager)` becomes plain `TunnelManager`. The emoji-prefixed comments lose their markers. The "✅ expired_date" comment adds nothing to the line after it, so it goes. The trailing comments on ResponseState.Success and ResponseState.Error just restate the code, so they go too. None of this touches the expiry check or the code "401" path for a missing or past expiry. It also leaves the default-service selection when getLastUsedService() is 0 as it is, and the try/catch around syncConfigs.

If there are any other references to property id 2 elsewhere, they probably need the same swap, and I should search for them. A test should pin down that a change of lastUsedTunnel in TunnelManager still drives the view model's tunnel-state update. It should also check that a notification carrying BR._all still triggers the refresh. Since behaviour is meant to be identical, existing tests should pass untouched.